The wallet bill-payment screen uses misleading local and field names. The flattened list of billers behind the search grid is called movieList, and its items and groups are movie and movieLister. The fetched payload is GPRSResult, and the index of the last slash in an icon path is bankName. These names describe nothing in this screen and slow down anyone reading the category and search code. The identifiers should describe what they hold, consistently with the sibling pay-bills screen, with no change at all to what the screen does or shows.

Today the search grid in this activity is backed by a List<WalletMainBiller> named movieList. The same list instance goes to PayWalletBillsAdapter, so getWalletBillers fills what the grid shows. That method clears the adapter and the list, re-parses app.getObject() through processBillingResponse, and walks every NG group. For each provider it copies the active icon, alias, payment type and verify flag into a new WalletMainBiller. The loop variables are movieLister for the group and movie for the item. None of that has anything to do with movies. The names look carried over from a list-loading pattern and tell a reader nothing about billers.

The same problem shows up in the AsyncTask SendWebRequest and in processWebResponse. The string from app.getObject() is stored in GPRSResult and passed on under that name. It is the billing JSON, and nothing about GPRS is involved. Inside each category case, the lastIndexOf("/") result that trims an icon path down to its file name is called bankName. It is a position, not a name, and it has nothing to do with banks. I plan to call these billerList, billerGroup, walletBiller, billersJson and lastSlash.

I'm doing this as a pure rename instead of also restructuring the duplicated per-category loops. Those loops repeat the same parse and trim logic for groups 0, 1, 5, 3, 2 and 6, and folding them into one helper is tempting. But the comments tie imageList positions to the item click listeners that read the same group indexes. Any restructuring there risks breaking that alignment and belongs in its own change. The redundant second processBillingResponse call in several cases also stays as it is. Keeping the edit to names alone means behaviour can't drift.

Edge cases are few, but they need care. The parameter of processWebResponse and the SendWebRequest field now share the name billersJson. They are in different scopes, the private inner class field versus the outer method parameter, so nothing shadows incorrectly. lastSlash keeps the same arithmetic. When there is no slash, lastIndexOf returns -1 and substring(0) keeps the whole string, and that behaviour is unchanged. The comments mention movieList and GPRSResult by name, so they need updating in step or they will point at identifiers that no longer exist.

The same naming mess exists in the sibling PayBillsActivity. It has movieList, movieLister, movie and the GPRSResult parameter of its own processWebResponse. PayBillsAdapter has its own bankName slash index too. I'll rename those in the same pass so both screens read alike. A few other unclear locals elsewhere are getting the same treatment, for example log for longitude in Unity, xtd in AddAccount and pass for a phone field in LoginWallet. All of these fields are package-private or private, but I still need to check for any outside references to movieList before renaming. The compiler will catch any I miss.

Since nothing observable changes, a test only needs to pin down current behaviour. After getWalletBillers runs over a known payload, the adapter's list should hold one entry per provider across all groups, with matching alias, title, verifiable flag and thumbnail. processWebResponse for a given category should fill imageList with the icon file names after the last slash. A path with no slash should be kept whole. An empty or blank payload should still take the "Not available" path.